Creature uses misleading field names. Its `height` field actually holds a creature's maximum hit points, and `cost` holds its attack power. Tests and game code that read these fields look wrong and are easy to misuse. The fields should be named for what they mean.

In Creature, `height` is used everywhere as the HP ceiling. Game sets `player.height = player.hp = 200` and draws the HP bar against it. Enemy's health bar divides by it, `getMaxHp()` returns it, and the walk-home recovery clamps to it. Pet and Enemy2 seed it with formulas such as 30 + level * 100. `cost` plays the same role for attack: `getPower()` returns it, and there is even a comment explaining that pets copy it as attack. I'm renaming the fields to match their meaning rather than adding accessors, because callers write to the fields directly in many places and would keep seeing the wrong names.

CreatureTest asserts on the regen result (10 + m.height / 5), on the damage check, and on the boss being restored to full HP after a lethal blow. These tests only need to follow the rename. BossTest and PetTest need the same update, and PetTest's check on `actors[1].cost` becomes an attack check. The assertions should keep the same values, which pins down that behaviour is unchanged. The `width` field probably deserves a look too.